The tampered-permissions screen gets a user helper and a session manager in its injected fields. It needs a notification helper and a battery-optimization helper so that it can report on and fix notification and battery-optimization permission problems. The injection base has to supply these dependencies.

In the injection path of HiltTamperInjectedFragmentBase, the fragment's permissionHelper is set from activityModule.createUserHelper() and its sessionManager from activityModule.createSessionManager(). The fragment now uses a NotificationHelper, as the import shows, and needs a battery-optimization helper. So the injected fields have to match. I rename the first target to notificationHelper and keep the same factory call for now. In place of the session manager, I assign ignoreBatteryOptimizationsHelper from activityModule.createBatteryOptimizationHelper(). Each create call still builds a new instance for this fragment. The analytics, runtimePermissionsManager and eventBus assignments stay as they are.

Some things still need a look. I have to confirm that createUserHelper really returns something assignable to notificationHelper; the name is unclear. I also need to check that createBatteryOptimizationHelper exists on ActivityModule and that no fragment code still reads sessionManager or permissionHelper. A test should check that after injection notificationHelper and ignoreBatteryOptimizationsHelper are non-null and are new instances.